The management reviews screen never loads more than its first page. Scrolling to the bottom does nothing, because the paging guard checks a visibility flag that starts out false and is never set to true. When paging does run, two things go wrong. A null page leaves the loading-more spinner spinning and the "loading more" state stuck, and a failed request shows an error dialog but also leaves that state stuck. Infinite scroll should work, and the spinner should always clear when a page request ends.

In onScrolled, paging is only allowed when review is non-null, fromUser is true and visible is true. visible is initialised to false, and the comment there confirms nothing in this class sets it to true, so loading more can never start. The simplest fix is to start visible as true. That restores paging without inventing a lifecycle hook to toggle it. I should probably check whether anything else in the project writes to visible before relying on that, though. The bar is still gated by review and fromUser.

Once paging can run, the result handling has holes. If the reviews extra is null, the handler sets noMoreLoading and returns early. It leaves loadingMore true and the pBar_loadingMore bar showing. In the failure branch that calls d.show() and loader.stop(), loadingMore is likewise never reset. Both paths need to set loadingMore to false and call C_F.showLoadingMore(getActivity(), false, pBar_loadingMore). That mirrors what the short-page path presumably already does. In the failure branch I guard the reset on loadingMore so an initial-load error doesn't touch the bar. noMoreLoading stays unset on error, so the user can retry by scrolling. A test should pin down three things: scrolling near the end triggers a request, a null page hides the bar and stops further requests, and an error response clears loadingMore so a later scroll can request again.